The tests for the account centre's screens carry job codes in their names and doc comment. Test methods are called things like m2_moneyCoinAndPointHistories and m11_aStudyCardTopsUpOnceAndPlatformsAnswerUnpaid, and the class comment lists "jobs M2-M5, M9, M11". Those codes mean nothing to anyone reading the test suite or a failure report now, and they will drift as the work is reorganised. I want the test names and the class description to say only what behaviour is checked, so reports read as plain descriptions of the screens.

The account centre test class describes itself as covering "jobs M2-M5, M9, M11". Each test method starts with one of those codes: m2_, m3_, m4_, m5_, m9_ and m11_. After the prefix, every name already says what it checks in full, for example ordersAreListedDeletedAndPaidFromTheBalance and favouritesOfEachKindOpenAndAreRemoved. So the prefix adds nothing but a reference to a work breakdown, and a reader who doesn't have it can't use it.

The fix is to drop the prefix from each method and cut the job list from the class Javadoc, leaving "The account centre's screens against the in-process server." I'm not switching to a different numbering scheme or a grouping by nested classes. The descriptive remainders are already unique within the class, so the bare names don't collide. The test bodies stay as they are: loginAs, the activity builds, waitUntil and the store inserts are all unaffected.

Other test classes probably follow the same convention, with their own job-code prefixes and job lists in their comments. Those need the same treatment so the suite reads consistently, and I should check for them across the test tree. I also need to look for anything that selects tests by these method names: build filters, CI configuration, or documentation that names m2_ and the like. A renamed method would quietly fall out of a filter like that instead of failing.

There is no new behaviour to pin down. The check is that the suite still compiles and runs the same number of tests under the new names, with the same results as before. JUnit finds tests by the @Test annotation, not by the name, so removing the prefix doesn't affect discovery. Run order, though, may depend on the names, which is one more reason the tests must not rely on each other's order.